A scanned QR code that happens to be valid Base64 but is not an IM code (for example "OK") is decoded and accepted as if it were one. The scan screen should refuse such codes the same way it refuses non-Base64 text, and stay open.

Right now decodeImAdd returns the decoded string whenever Base64.decode yields at least one byte. Any short text that happens to parse as Base64 gets through that check. "OK" decodes to a single character, so the scanner probably treats it as an IM code instead of showing the "code_not_super" refusal. Only null or empty input, a thrown IllegalArgumentException or an empty result gives "". A non-empty decode is too weak a test. IM codes carry a known prefix, "aP," for a person and "aG," for a group. So I decode to a String and return it only when it starts with one of those, otherwise "". Callers keep their existing empty-string handling, and I update the doc comment to match.

For tests, the scan test should feed both a URL and "OK" and expect the refusal toast, with the activity not finishing. The student-code test can decode the drawn QR and expect "aP,im1001". That pins the encode/decode round trip, so the standalone round-trip test in ChatKitTest can go.